On the screen for changing an order's item amounts, an item whose total is zero shows a meaningless rate, because the rate is worked out by dividing by that total. Switching between the discount and markup options, or tapping the amount and rate fields several times, also makes the two fields behave erratically, as though each edit were handled more than once. Recycled rows can also show the wrong state for the after-sale button. The rate field should stay empty when the total is zero, each edit should be handled exactly once, and every row should show the correct button state.

Today the adapter works out the rate as (str − amount) / str × 10 for a discount and (str + amount) / str × 10 for a markup. It does this in four places: the text watcher that reacts to amount edits, the initial bind for each mode, and the two click handlers on lin_zhangjia and lin_youhui. Nothing checks str first. With doubles, a zero total does not throw. It gives NaN or an infinity, and that goes into AppUtils.formatPrice and then into ed_2. What formatPrice makes of NaN or Infinity still needs a look, but the user probably sees nonsense or hits an error. Some of these paths already blank the field when v == 0, but that never catches a zero denominator.

The fix for the rate is to treat str == 0 as "no meaningful rate" and clear ed_2. Where the code already has the v == 0 check, I fold the new test into it as str == 0 || v == 0. In the two bind branches and the lin_youhui handler, which always formatted the value, I add a plain str == 0 check ahead of formatting. I considered clamping the result, or showing 10 like the "no amount stored" case. But a rate against a zero total has no real value, and an empty field matches how the v == 0 case is already shown. I leave the DecimalInputFilter(str) setup alone. With str at zero it probably blocks any discount amount above zero, which seems right.

The second issue is the watchers. The comment says the lin_1 and lin_2 handlers keep at most one of the two watchers attached. In practice they only remove the other field's watcher and then add their own. The lin_zhangjia and lin_youhui handlers do the same with textWatcher. TextView keeps a list of listeners and does not skip duplicates, so tapping the same control twice attaches the same watcher twice. Each keystroke then runs it twice or more, and the cross-updates between ed_1 and ed_2 stack. Removing a watcher that is not attached does nothing, so removing each watcher right before adding it is cheap and makes every attach idempotent. I do that in all four handlers rather than adding a tracking flag. A flag could fall out of step with the view when rows are recycled.

The third issue is tvItemButtom. Its visibility and text are set only inside the after-sale condition, and possibly in branches further down. A recycled ViewHolder can keep whatever state the last row bound to it left behind. I set it to a known state with the same setGone call before the condition, so the later branches work from a clean start. What that default means depends on the setGone signature in the BaseQuickAdapter version in use, and on what the rest of the branch chain does. I still need to confirm the default is the one intended for rows that match none of the cases.

Edge cases to think through: a zero total combined with a stored amount, in both modes. Switching modes several times in a row on the same item. Rows that are scrolled off screen and rebound, where watchers from an earlier bind may still be attached. This change does not deal with watchers left over across binds. Only repeated taps within one bind are covered.

A test should bind an item with str of 0 in each mode and assert ed_2 is empty. It should tap lin_zhangjia, lin_youhui, lin_1 and lin_2 several times, then type once, and assert the other field updates once, with onAmountChangeListener called once per edit. It should also rebind a holder from a row with an after-sale button to a row without one and check tvItemButtom.